The per-task time tracker is hard to follow because its names describe ad events, not what the code does. A method named like an activity resume actually pauses timing. One named like a load starts it. The counters have names such as "enabled" and "adModel", though they hold elapsed seconds. This has already made the lifecycle wiring in the holder that owns these tasks confusing. I want the fields and methods to say plainly what they do: start timing, pause and bank the elapsed time, and keep session, total, today and last-day totals. Behaviour and stored values must stay exactly the same.

AdTask is a small stopwatch. Calling onAdLoad records the current elapsed-realtime value in adStart. onActivityDestroy then takes the whole seconds since that mark and adds them to adLast and to enabled, and saves enabled to Prefs. It also adds them to adTotal when the stored date string equals today (onAdStatus), and to adModel when the stored timestamp is within the last 24 hours (onAdCheck). Each of those two is saved as well. Finally it resets adStart to now. onActivityResume does nothing except call onActivityDestroy, so it really means "pause and bank". None of these names help a reader. In AdInfo the mismatch gets worse: its onActivityCreate starts every task, its onAdCheck pauses them, and its onActivityResume calls the task's onActivityCreate.

I'll rename by meaning and leave the logic alone. The fields become startTime, sessionSeconds, totalSeconds, todaySeconds and lastDaySeconds. The methods become start, pause, addElapsedTime, isToday and isWithinLastDay. The Prefs keys, the date comparison and the 24-hour bound stay exactly as they are, so values already stored still line up. I'm not going to reshape the class, for example by folding pause into addElapsedTime or making the fields private. The fields are public and may be read elsewhere, and this pass should carry no behaviour change. onAdCheckResult and onActivityCreate are empty hooks that AdInfo still calls by those names, so I'm leaving them as they are.

AdInfo needs matching edits. Its map becomes tasks, its loops call start and pause, and its own starter and pauser get names that fit. Every caller of AdInfo's old onActivityCreate and onAdCheck still needs a look so the lifecycle wiring keeps working. The same goes for anything that reads the AdTask fields directly. I'm also tidying parameter names in AdRequest, TrackingConfig and ChildViewCloseListener, including its singleton accessor, which I'm renaming to getInstance.

A test should pin down that behaviour is unchanged. If start was never called, startTime is 0 and pause adds nothing. Less than a full second adds nothing because of the integer division, but the mark still resets. A multi-second gap adds to both the session and total counters. The today and last-day counters grow only when their checks pass, and the last-day check rejects a stored timestamp that is in the future.